The four function options (zeros, first derivative, second derivative, integral) are stored in Bounds fields named showAxes, showLabels, showGrid and showBorder. The names describe a different feature, so the form, renderer, canvas and tests mislead anyone who reads them. Fields should be named for what they control, with no change in behaviour or in the saved format.

Today FunctionForm appends showZeros as the first choice in optionsGroup. Its comment says indices 0 to 3 stand for showAxes, showLabels, showGrid and showBorder, and the code that sets the options from bounds writes those fields into indices 0 to 3. GraphCanvas3.copyBounds does the same mapping: showLabels takes b.showAxes, showFirstDerivative takes b.showLabels, showSecondDerivative takes b.showGrid, and showIntegral takes b.showBorder. The behaviour is correct, but the names are wrong. The Bounds thumbnail code that hides "axes" actually hides zeros.

I will rename the four fields in Bounds to showZeros, showDerivative, showSecondDerivative and showIntegral, and rename the constructor parameters and the thumbnail's saved local to match. Then I will update every reader: FunctionForm, GraphRenderer.getBounds, GraphCanvas3.copyBounds and the Plot2DTest assertion.

The order must not change. readSettings/onResult depend on the choice indices, and the stream read/write depend on the boolean order, so records already saved keep loading. I am only swapping names, so I am not adding a version field.

The existing test toggles one option at a time and checks readSettings round-trips it. After the rename, that test should still pin index i to the matching new field.